The main screen sends the agreed privacy policy and user agreement versions by spelling out the two single-field update calls itself, repeating the chain the global event code already has. The send order and field names should live in one place, so the two callers cannot drift apart.

Today MainPresenter calls GlobalEventManager.updateUserInfo for "privacyPolicyVersion" and then, in its callback, for "userAgreementVersion", and only after that runs UserInfoSettingPresenter.uploadUserInfo. GlobalEventManager repeats the same two-step chain in its own upload path, where the last step marks the user uploaded and saves it with SPManager. Each caller has to know the field names and that the versions go one field per request, privacy policy first. I'll add one method on GlobalEventManager that sends both versions in that order and then runs a Runnable. Both callers will use it, and updateUserInfo becomes private so nobody builds the chain by hand again.

Nothing else in behaviour should change. The follow-up still runs only after both requests have been kept, and the privacy policy still goes first. A test should confirm the order, the field names, and that the follow-up runs only after the second request succeeds. Before narrowing updateUserInfo, I still need to check for any other callers.